PlayListFormManager still records the "videoClick" timing through the old EventRecorder class, but the play-list module is moving to the current shared libraries. Video clicks after the first play-item change should keep being recorded through the current recorder, so that this timing data is not lost.

Right now onPlayItemChange calls EventRecorder.getInstance().record("videoClick") only when switchPlay is already true. It then sets switchPlay to true, so the first play-item change is skipped and every later one is counted as a click. The rest of the module is being moved onto newer framework APIs, so this call should go to TimeRecorder in the perf package. Both classes have the same getInstance().record(String) shape, so I can switch the import and the call and leave the switchPlay logic and the event name alone. I would rather not add a local wrapper or keep both recorders running.

A test should check that the first onPlayItemChange records nothing and that each later one records "videoClick" exactly once. The sibling adapter and controller files also need updates for renamed framework types: the focus drawable class, the OnReachEdgeListener location, and the channel-playing accessors. I still need to look for any other EventRecorder callers in the module.